The dose checkup scenario is passed around as a bare integer from 0 to 6. Each place that reads it compares against literal numbers like 2, 3 or 6: the checkup util that computes it, the dose checkup flow activity, the choose-dose fragment and the alert fragment. No one can tell what "scenario 4" means without opening the util's logging switch, and a mistyped number would compile without complaint. We want each scenario referred to by a descriptive name, shared across the MIDS module, with no change in which scenario gets picked or how it is handled.

Right now DoseCheckupUtil assigns `scenario` through an if/else chain on `unsafeCounter`, `halfOfTotalInt`, `totalNumberOfEntries`, `dosesVary` and `pumpStartDose`. The branches yield 1 (some unsafe, at most half), 2 (all unsafe), 3 (unsafe more than half), 4 (no unsafe, consistent dose different from `pumpStartDose`), 6 (no unsafe, consistent dose equal to it), 5 (no unsafe, doses vary), and otherwise 0. The only place the meaning is written down is `printSelectedCheckupScenario`, which switches on the same literals to log a description. Consumers repeat the numbers. The activity branches on 6, 4, 2/3 and 1/5, and picks a SuspensionType via `scenario == 2`. ChooseDoseFragment switches on 1 and 5. AlertFragment checks 2 and 3.

The risk is plain coupling through magic numbers. Everyone has to agree on the same integers, and nothing links them together. I'll add named `int` constants to `MidsConstants` in the core package, one for each nonzero scenario. The names will follow the conditions: UNSAFE_LESS_THAN_HALF, UNSAFE_ALL, UNSAFE_MORE_THAN_HALF, SAFE_DOSE_ALL_TIME_NOT_CURRENT, INCONSISTENT_BUT_SAFE and SAFE_DOSE_ALL_TIME. Then I'll replace the literals everywhere.

An enum would be stronger typing. But the scenario probably travels as an int through intents, fragment arguments and method parameters like `resumeWithHypoFlow(doses, scenario)`. The existing `switch` statements also need compile-time constants. So `static final int` constants keep every signature and serialized value as it is, and they still work as `case` labels. That makes this a pure readability refactor with no behavioural risk, as long as each constant's value matches the number it replaces. I have to check the values carefully, especially 4, 5 and 6, because their order in the if/else chain doesn't match their numbers.

The fallback value 0 stays a literal. It means "no scenario matched," and ChooseDoseFragment's default branch already treats it like 6 for the title. I'll leave that alone. The comments in the activity and fragments that mention "scenarios 1 and 5" or "except 2 and 3" still match the values, so they can stay. Several classes now need the `MidsConstants` import. I should also grep the module for any other `scenario ==` comparisons or string keys that use these numbers, in case a consumer was missed.

For tests, I would pin down the mapping from inputs to constants in the util. There should be a case for each branch, including the boundary where `unsafeCounter` equals `halfOfTotalInt`, which gives less-than-half, and where it equals `totalNumberOfEntries`, which gives all. The no-unsafe cases need both a matching and a differing `pumpStartDose`. A simple test that asserts each constant's numeric value (1 through 6 as listed) would catch any accidental renumbering that changes behaviour in the activity and fragments.